The day-type selection in AreaConfigurationStrategy relies on bare integers: 1 for the default day type and 1, 2–6 and 7 for weekdays. It is hard to read and fragile. It should express the same behaviour through named values so future edits don't silently misclassify days.

Right now day_type starts as the literal 1, which is meant to be the working-day default. The weekday branch compares Calendar.DAY_OF_WEEK against 2..6, 7 and 1. These are Calendar's numbering for Monday–Friday, Saturday and Sunday. The branches already assign AreaConfigurationStrategyTimetable constants, so the code mixes named day types with magic numbers. The default 1 only works if DAYTYPE_WORKINGDAY happens to equal 1. I'll initialize from AreaConfigurationStrategyTimetable.DAYTYPE_WORKINGDAY and compare against Calendar.MONDAY, FRIDAY, SATURDAY and SUNDAY.

The Calendar constants have the same values as the literals, so weekday behaviour is unchanged. If DAYTYPE_WORKINGDAY isn't 1, the default shifts, and that is the intended fix. I still need to check that value. The special-day path still takes specialDay.dayType as it is. A test should pin Monday, Friday, Saturday and Sunday to their day types, plus the default when no special day applies.